The binding classes for the staff, customer, bill and package list screens no longer build against the version of the bindingcollectionadapter2 library the project now uses. They call the old static helpers for setting a RecyclerView's layout manager and adapter. The library has moved the layout-manager helper and changed the adapter helper's parameter list, so compilation fails. The screens should compile again and keep their current behaviour: the same layout manager (linear, or a three-column grid for packages) and the same default adapter built from the view model's item binding and list.

Each binding class sets the RecyclerView's layout manager only on a full rebind, behind a dirty-flag check that depends on nothing observable. In this class that check is 0x34-independent, and the adapter is rebuilt under 0x34 whenever the item binding or list changes. Both calls go through BindingRecyclerViewAdapters. The upgraded library no longer offers setLayoutManager there; it now sits on LayoutManagers, next to the linear() and grid() factories these classes already use. The setAdapter helper also takes one more trailing argument after the ViewHolderFactory. Every old call site therefore breaks in the same way.

I keep each call as it is and change only what the new signatures require. The layout manager call moves to LayoutManagers.setLayoutManager and takes the same arguments. The adapter call gains a trailing null. That keeps the current "let the library choose" approach, matching the explicit nulls already passed for adapter, item ids and holder factory. I could adapt the layouts or wrap the helpers, but that would change more than the upgrade needs. I leave the typed casts on the existing nulls alone. The new trailing null is uncast, and it probably resolves cleanly; if an overload makes it ambiguous, it will need a cast. I still need to check what that parameter means in the library and confirm that null is a safe default.

The same edit applies to the create-staff, customer-detail, person-profile, select-customer and package bindings, plus any other binding classes with these calls. A test should inflate each screen and confirm that the RecyclerView gets the expected layout manager type, with span count 3 for packages, and a non-null adapter that shows the view model's list.